Several test classes each keep their own identical helper that returns the topmost fragment of a StartActivity. The Javadocs also use "Job N" labels and "host" wording that mean nothing to a reader. The helper should be shared once, and the docs should describe what each test covers in plain terms.

ChatTest has a private static top(StartActivity). It takes getSupportFragmentManager().getFragments() and returns the last element. StickerSetsTest and SendStickerTest carry the same body as package-level static methods. Keeping several copies invites drift, and ChatTest imports android.support.v4.app.Fragment only for that helper. I could point everyone at StickerSetsTest.top, since it is already package-visible, but that ties unrelated tests to the sticker tests. The better home is the common base class AppTestBase, as a protected static method. Every test already extends it, so calls to top(activity) keep compiling unchanged. ChatTest then drops its copy and the Fragment import. I should check that List is still used elsewhere in these files before removing that import. The helper still throws if no fragment is attached, and callers like chat() guard against that by waiting first.

While I'm in these files I drop the "Job N," prefixes from the class Javadocs. In AppTestBase I replace "the host" with "base class" and "the test", keeping the meaning of each sentence. LoginTest's openOrCreateDatabase mode 0 becomes Context.MODE_PRIVATE for readability. The behaviour is unchanged, so a test only needs to show that the existing suites still compile and pass with the shared helper.